Program handles currently fail quietly in two cases. Calling update on a program that has already been removed appears to succeed. Stepping a wizard past its last frame returns null. There is probably also no error when stepping back from the first frame. These cases should raise a MatrixException that names the program in quotes, for example 'Quiet' or 'Wizard'. Callers then get a clear failure instead of a silent no-op or a null.

Right now the tests pin down that getNextFrame returns null once a started wizard has gone past its last frame. I read that as the wrapper swallowing the end-of-sequence condition. The remove test only checks existence before and after remove. An update on the removed handle probably just does nothing, so nobody learns the object is gone. I want both paths to throw a MatrixException whose message contains the quoted program name. That matches how the other wrappers report failures, which the policy test checks by message content. Returning null or a boolean instead would leave callers guessing.

Edge cases: after a failed getNextFrame, the wizard position must stay on the last valid frame, so getPreviousFrame still returns "B". After startWizard, stepping back is also out of range and must throw. A failed update must not bring the removed program back. I'll rename the frame test to reflect the failure behaviour. Empty icons still give null, and that assertion stays. The implementation side needs a look at where the frame index is bounds-checked and where update looks up the program.